The responsive state object that the grid delegate and the toolbar code read from is moving to shorter public field names for device type, window status, rotation and display. The existing prefixed names are going away, so every caller that reads them directly stops compiling. The grid delegate is one of these callers: it uses the device type and window status to decide system indent support and to pick grid indents. I want all these readers moved to the new field names. The build must succeed again, and the indent and toolbar behaviour must stay exactly as it is now.

VGridDelegate reads two public fields straight off mResponsiveState instead of going through accessors. In the system-indent support check, any device type other than 8 (the FOLDABLE_UNFOLD case in the comment) returns true early. In the grid indent calculation, device type 8 gets a fixed 20/24dp indent in split screen. Outside split screen it gets the same indent when the window status has any of bits 4–7 set and is not 16, or when it equals 256. Otherwise it falls through to the fixed layout-4 computation. Device types 1 and 4 then take their own branch, which tests the same 0xf0 mask on window status. All of these read mDeviceType and mWindowStatus.

The fields on ResponsiveState2 are being renamed to device, window, rotation and display. Because these are direct field reads, each reference has to be rewritten. The toolbar classes have the same dependency: the hover manager, VToolbarBaseUtils and VToolbarUtils compare the device type against 2 for pad, and one helper also reads the display id, the window status for multi-window and the rotation. Further callers elsewhere in the project probably need the same treatment, and I still need to search for them. One option would be to route everything through getter methods. VToolbarBaseUtils already calls getDeviceType() in one place, so a getter exists for that value at least. Switching to getters would be a larger behavioural review, though. Renaming each field read in place keeps this a mechanical change, with every comparison, mask and constant left exactly as written.

The edge cases are the ones where a slip would quietly change behaviour. The 0xf0 mask combined with the != 16 exclusion must keep working against the renamed window field, and the separate == 256 check must survive, since 256 & 0xf0 is 0. The null guards on mResponsiveState before each read must also stay, including the 1-or-4 branch. I should not touch the existing getDeviceType() call; it is not a field read. The debug log message still prints "WindowStatus=". Only the value it reads changes source, so its output text stays the same.

For tests, I want to pin down the indent selection for device 8 with window status 32, 16 and 256, both in and out of split screen. I also want to check that a non-8 device still reports system indent support as true, and that a device-2 state still takes the pad paths in the toolbar utilities. Getting the whole project to compile is the first check, since any reference still using an old name will fail the build.